The overlay window code in FloatViewManagerImpl picks the window type by comparing the SDK level with the bare numbers 26 and 18, so a reader has to know which releases those are. The checks should read as named Android releases without changing which window type any device gets.

getLayoutParams picks the window type from Build.VERSION.SDK_INT. At 26 and above it uses TYPE_APPLICATION. From 18 up to 25 it uses TYPE_TOAST. Below 18 it falls back to TYPE_PHONE. The branches are right, but the literals hide intent and lint flags them. I'm replacing them with Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The constants are compile-time values equal to the old numbers and the >= comparisons stay as they are, so each level maps to the same type as before. The edge cases are the levels exactly at 26 and 18, and those behave the same too.

I'm doing this as part of a wider cleanup of magic values. In MainActivity I'm swapping 200 for HttpURLConnection.HTTP_OK and dropping an unused locale and a redundant cast. No other files need to change. A test could check the window type at levels 17, 18, 25 and 26, but there's no behaviour change to pin down.